The generated suspend wrappers in the block API name their captured callback handle and engine id inconsistently: `cancelledCanvasUbqId`, `_sceneHandle`, `_cbHandle`, `callbackHandler`. The names mislead readers about what is captured. One consistent, accurate naming across these wrappers is wanted, with no change in behavior.

In `supportsPlaceholderControlsSync`, the wrapper takes `engine.ubqId` right after reading `callback.handle` and stores it as `cancelledCanvasUbqId`. The cancellation handler returns early when the engine has stopped or when that captured value no longer equals the current `ubqId`. Otherwise it passes the captured id and the handle to `releaseCallback`. The name suggests a canvas that was cancelled, but the value is just the engine's id at call time. Sibling wrappers use `_sceneHandle` and `_cbHandle` for the same two values, and `callbackHandler` for the handle. A reader could take that last one for a handler object.

I am settling on `engineUbqId` and `handle` everywhere. `handle` matches `callback.handle`, and `engineUbqId` matches its source, `engine.ubqId`. Where a wrapper already names the id `ubqId`, I leave it. This is purely a rename. The guard condition, the capture point and the release arguments stay the same, so existing cancellation tests should pass unchanged. The other generated wrappers probably need the same sweep.